Across the UI classes in app.ui, the Compose state holders are typed with an opaque name, J.a0_2 (and J.S0_2 where only reading happens). Readers cannot tell from the signatures that these fields and constructor parameters are ordinary Compose mutable state. We want SettingsSection and its sibling screens (split tunnel, account security, VPN screen content) to declare these holders with the standard Compose runtime state types. That makes the code readable and lets callers pass normal Compose state without going through an unclear alias. Rendering behaviour must not change: same branches, same values read, same warning logic.

SettingsSection is a three-branch composable lambda selected by the `branch` field. It holds `settings` and `tunnelState` as J.a0_2, and it types `callEnabled` and `activity` as Object. The constructors pass J.a0_2 or concrete types into those Object slots depending on the branch. The invoke body casts the Object fields back to J.a0_2 before calling getValue(). In branch 0 it reads a Boolean and a TunnelUiState for DalreRiaContent. In branch 1 it reads the TunnelUiState whose `active` flag, together with CallSettings.callPackage not being "whatsapp-call", decides showWarning. Everything the code does with these holders is getValue(), and branch 2 also has tunnelState receive link errors, which is what androidx.compose.runtime.MutableState offers. The unclear J.a0_2 name is the only thing hiding that.

I retype the two fields and every J.a0_2 constructor parameter as MutableState and import it. I also rewrite each internal cast `(J.a0_2) x` to `(MutableState) x`. I am deliberately not tightening `callEnabled` and `activity` to MutableState. Branch 1 stores an EncryptedVault in `activity`, and branch 2 stores a G.S_2 in `callEnabled` and a MainActivity in `activity`. Those fields have to stay Object, and the runtime casts stay. The alternative of splitting into per-branch classes would be cleaner, but it is a larger restructuring and out of scope for a type rename. Raw MutableState without a type argument matches the existing untyped style. The String and Boolean casts on getValue() remain as they are, and the branch comments that document expected value types still hold.

This only compiles if J.a0_2 is in fact the MutableState type, or a subtype the call sites can widen to. I should confirm that before committing. Every caller of these constructors needs a look, and so does every other class that passes these holders along. SplitTunnelContent, AccountSecuritySection and VpnScreenContent get the same treatment. Where a field is only read, as with the local in AccountSecuritySection, the read-only State type fits better than J.S0_2. MainActivity.readEnabledState probably needs its parameter changed to match. A cast left as J.a0_2 in any branch would otherwise fail to compile or fail at runtime with ClassCastException, so I have to catch all of them, including the Object-typed fields that get cast at use.

There is no behaviour to test beyond the build itself. A useful check composes each branch of SettingsSection with fake MutableState values. Branch 0 should show that DalreRiaContent receives the same strings, flag and active state. Branch 1 should show the warning only when the tunnel is active and the call package is not "whatsapp-call".